The sign detector runs its per-candidate checks on several worker threads at once, and this causes three problems. Two threads can both decide no text recognition is running and both start one, which duplicates OCR work and results. The stop-sign check can change the shared gray frame while other threads are still reading it, which skews their results. And if any check throws, the frame never finishes, because the wait for all checks never returns. Detection should start at most one recognition at a time, leave the shared frame untouched, and always finish a frame.

Each candidate rectangle gets its own worker thread running a runnable. The runnable ends with `latch2.countDown()`, and the code after the loop waits on that latch. When `finalId0 == 4`, the runnable checks whether `recognitionTask` is null, complete or canceled. If so, it crops `frame` to the first-stage rect, copies the crop into an ARGB_8888 bitmap and calls `recognizeText`. Otherwise the stop-sign path takes `new Mat(mat, stopRect)`, possibly resizes it square, and thresholds it.

I see three separate faults, all caused by running these threads concurrently. First, the recognition check and the start are two steps with nothing between them to keep threads apart. Two threads can both read a finished or null `recognitionTask` before either has stored a new one, so both launch OCR. Second, `new Mat(mat, stopRect)` is a view into the gray frame, not a copy. When rows and cols already match, no resize happens, and the threshold writes straight into `mat` while sibling threads read it. Even a resize into the view is fragile. Third, an exception anywhere in the runnable skips the final countdown, so the await never finishes for that frame.

For the race, I wrap the whole check-and-start in `synchronized (SignDetector.this)`. An atomic flag or compare-and-set would also work. But the thing being guarded is the `recognitionTask` field itself, and the lock lets me keep the existing condition as it is. This only closes the race if `recognizeText` assigns `recognitionTask` before it returns, inside the lock. It probably does, but I need to confirm that. Other writers of `recognitionTask`, such as completion callbacks or reset code, should take the same lock, and I should check whether other synchronized methods on the detector would now contend with the bitmap copy done under the lock. The copy is small, so holding the lock across it seems acceptable.

For the shared frame, I call `.clone()` on the submat. The threshold and resize then work on private memory. It costs a small allocation per stop candidate. The clone gets released the same way the existing Mat does, but I should make sure it is actually released on every path.

For the hang, I wrap the runnable in a lambda that catches `Exception` and counts down. Counting down in a `finally` block would fire twice on success, because the runnable already counts down at its end. That would over-decrement if the latch is sized to the worker count, so a catch is cleaner. A thrown `Error`, such as running out of memory, still skips the countdown. I accept that for now. The exception is also swallowed silently, so adding some logging there is worth considering.

Tests should pin down three things. When two workers hit id 4 at once, `recognizeText` is invoked only once. After the stop check on a square candidate, the gray frame's pixels are unchanged. And a worker whose check throws still lets the await return, so the next frame is processed.